After a player is put on the public/private cooldown, the countdown keeps firing every second forever, even after the player has been freed. Each cooldown leaves another task running, so on a busy proxy they pile up for nothing. Once a countdown is over it should stop for good. The stored cooldown times also need to hold up when they are read and written from different threads.

Today addPlayer schedules an anonymous Runnable on the proxy scheduler and throws away the handle. The first run stores the full time. The entry is dropped from players on the tick where time is 1. After that, every run sees time <= 0 and just returns. Nothing ever cancels the task, so each call leaves a task running for the life of the proxy. The fix is to keep the ScheduledTask that schedule returns and cancel it on the first run that finds the countdown finished. The anonymous class can't refer to a local before it is assigned, so I hold the task in a one-element final array. The first run comes about a second in, well after the assignment, so task[0] should be set by then. I could cancel in the same tick that removes the entry, but cancelling one tick later keeps the current removal timing and the early-return path as they are. The doc comment gets a note on this.

The map is written from scheduler threads and probably read by can() on other threads, so I am switching players to a ConcurrentHashMap behind the Map interface. playersCant stays a plain ArrayList. Whether it needs the same treatment still needs a look.

A test should check three things. The player is removed at the same point as before. can() still returns true during the first second. The scheduled task is gone one tick after removal, including when addPlayer is called twice for the same name.